When approving or denying a login request fails, the server's error codes (already approved, already denied, not found) are not translated into the matching approval failures. The mapping refers to error code names that do not match the error enum, so this path does not build. The member should see the right outcome, for example that the request was already approved.

The failure branch in DefaultMfaDataSource parses the error body and switches on `it?.errorCode`. It matches against camel-case constants (`AlreadyApproved`, `AlreadyDenied`, `IdNotFound`). The `MfaErrorCode` enum uses upper-case names such as `ACCOUNT_BLOCKED` and `NOT_FOUND`, and it has nothing for already approved or already denied. I will add those two constants to the enum, named to match the values the server sends. Then I will switch on the parsed body's `code` property and map `ALREADY_APPROVED`, `ALREADY_DENIED` and `NOT_FOUND` to the matching `ApprovalFailure`.

Because the `when` is exhaustive over the enum, `ACCOUNT_BLOCKED` also needs a branch. There is no dedicated failure for it, so I will group it with the null case, meaning an unparseable body, under `Unknown`, rather than add a new failure type now.

Nearby code also has to line up. `ApprovalApi` and `Decision` need to be public, and `Decision` needs `DENIED`. `MfaRepository` has to use `Decision.APPROVED`/`DENIED`, unwrap `Either`, and import the correct `toApprovalError`.

A test should pin down two things. `denyLogin` must send a `DENIED` request. A 409 body with `"errorCode":"ALREADY_APPROVED"` must come back as `ApprovalError.AlreadyApproved`.